The view-binding code in the drawer menu fragment, and in several other screens, still puts an explicit cast on every findViewById call, such as (ImageView), (TextView) or (LinearLayout). With current Android APIs these casts do nothing; the IDE flags each one as a redundant cast, and they make the binding blocks noisy and harder to scan. I want these lookups cleaned up so they read plainly and the warnings go away. The behaviour of the screens must stay exactly as it is: the same views are found and wired to the same fields and listeners.

In setupFirstPageInsialaze the fragment binds fourteen fields from the inflated view: pic, name, phone, charge and a set of LinearLayout menu entries such as callposhtibani, linkappworker, orders and gozareshmoshkel. Each assignment casts the result of view.findViewById to the field's type. setupMenuItems does the same for the local logout LinearLayout before it attaches its click listener. This is an older idiom. findViewById is now generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. That redundancy is the only problem. Nothing is broken at runtime.

The fix is to drop the cast and leave every target, id and statement where it is. I could turn to view binding or data binding, but that touches the layout build setup and every field, which goes far beyond the aim. I could also leave the casts and suppress the inspection, but that keeps the clutter the task is meant to remove. Some lookups in the fragments involved already skip the cast, for example Button confirm in the SMS confirmation fragment and the smsCodetxt views. So the cast-free form already has a place in the codebase, and this only makes it consistent. I'll keep the odd spacing before the semicolon on a few lines as it is, so the work stays limited to the casts.

With inference, the type comes from the variable the result is assigned to. That holds for every lookup here because each result goes straight into a declared field or local. If a result were used inline as an argument, or passed to an overloaded method, inference might resolve differently and need a type witness. I should check that none of the lookups I touch are used that way. Runtime is unchanged. A wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast did.

The same cleanup goes across the other screens: the transaction adapter's view holder, the splash screen, the delivery date fragment, the SMS confirmation fragment and the home page activity. Other files probably contain the same pattern and still need a pass. No new behaviour needs tests. It is enough for the project to compile without redundant-cast warnings and for existing UI tests, if any, to still find and click the drawer items and logout.